When the share URL is fetched from the server and the share popup opens, it can keep using the content from an earlier share instead of the URL just returned. Sharing should always use the latest URL so users never send a stale link.

Right now showShareWindow only builds a new SharePopupWindow when mSharePopupWindow is null or when mSharePopupModel is a different object from shareModel. The response handler does not swap shareModel for a new object. It mutates it in place with shareModel.setUrl and then calls showShareWindow. The reference check therefore sees the same object and reuses the cached window. That window was built from the earlier state, so it probably keeps the stale URL. The identity comparison cannot detect a changed model, and that is the bug.

Rather than comparing fields, I'll drop mSharePopupModel entirely. In the response handler I'll set mSharePopupWindow to null just before showShareWindow, which forces a rebuild with the updated model and a fresh ThirdUIListener. Other paths still reuse the cached window. I still need to check whether shareModel is reassigned anywhere else. If it is, those places now need the same reset, because the reference check no longer catches them. A test should fetch two different URLs in a row and confirm the popup uses the second one.